On the chat "more" screen, when a friend action fails (syncing do-not-disturb for the friend or conversation, blocking, unblocking, deleting), the screen only reloads the friend info and says nothing. The user can't tell that the action failed or why. Each failure should show a suitable error message, and the friend info should still refresh.

Each of these observers passes the result state to parseState with an action object and then three lambdas. The first of them is probably the error callback. Today it ignores its argument and only calls refreshFriendInfo(), so the failure is swallowed. The fix is to pass the error to a handler that shows it, then refresh as before. The other two lambdas, the empty one and the trailing refreshFriendInfo(), stay as they are. I keep the refresh after the handler because the toggle the user just touched may now show a state the server rejected.

For block and delete, the generic ShowExceptionAction(this) is enough. The do-not-disturb and unblock paths get dedicated error handlers so that known server error codes can turn into specific messages. Those handler classes have to exist and be callable with the error, so other files need changes. I need to check that each observer gets the handler that matches its action. Right now the names look crossed: NoDisturbSyncAction pairs with a block handler and UnblockFriendAction with a no-disturb handler, so that pairing needs a careful look. A test should force each action to fail and check two things: the expected message appears, and refreshFriendInfo still runs.